The keycode translation in KeyEventMapper returns bare hex numbers such as 0xff0d or 0xFFC9 for special keys like Enter, arrows, modifiers and F1 to F12. Nobody can tell at a glance which X keysym each one is, and a wrong value is easy to miss in review. The mapping should read as named keysyms, using the keysym names the project already defines, and every key should still send exactly the same value as today. Nothing should change for users; the goal is mapping code that people can check and maintain.

Right now the switch on event.getKeyCode() in KeyEventMapper returns literal integers for about thirty Android keycodes. KEYCODE_DPAD_CENTER gives 0xff0d, KEYCODE_DEL gives 0xff08, the shift, control and alt keys give values in the 0xffe1 to 0xffea range, the F keys run from 0xFFBE to 0xFFC9, KEYCODE_FORWARD_DEL gives 0xFFFF and KEYCODE_SPACE gives 0x0020. Anything not listed falls to the default branch, which, as its comment says, returns zero for keys with neither a character nor an entry in the table. These are X keysym values, but only someone who knows the keysym table by heart can check them. Mixed casing like 0xff0d next to 0xFFBE makes them harder still to scan.

This is purely a readability problem. The values look right, so the fix is to name them, not change them. The project probably already has a SymbolBindings class with XK_ constants, and using it means the mapper and the rest of the code share one source of truth for keysym values. I could declare private constants in the mapper or add a comment on each case. A comment can drift from the value it describes, though, and local constants would repeat the shared ones. So each literal gets replaced with the matching SymbolBindings field: XK_Return, XK_BackSpace, XK_Tab, XK_Shift_L/R, XK_Control_L/R, XK_Alt_L/R, XK_Escape, XK_Home, XK_End, XK_Insert, the four arrows, XK_Page_Up, XK_Page_Down, XK_F1 through XK_F12, XK_Delete and XK_Space.

Getting the values right is the main risk, because one wrong name silently sends a different key to the remote side. Before I swap anything I need to confirm that each of these constants exists in SymbolBindings, with exactly that capitalisation, and that its value matches the literal it replaces. A few are easy to mix up. The arrows are not in visual order: Left is 0xff51, Up 0xff52, Right 0xff53 and Down 0xff54. Home is 0xff50, but End is 0xff57, not next to it. The forward-delete key has to map to the Delete keysym at 0xFFFF, not to BackSpace. The DPAD centre key goes to Return, which is 0xff0d, and not to the keypad Enter keysym. Space should stay 0x0020 and not pick up some other space-like symbol.

The types matter as well. The switch returns an int, so the constants need to be int, or at least widen to int without a cast. If SymbolBindings declares them as long, or as anything other than static, this won't compile as a plain return and I'd have to rethink. If any constant I need is missing, I'd add it to SymbolBindings rather than leave a lone literal in the table. My plan assumes they are all already there.

The rest of the method stays as it is: the case labels, the default branch returning zero, and the character handling that probably sits above this switch. No caller should see a difference, because every return value stays the same. Since this only renames values and no other file needs to change, nothing downstream should need updating.

A test should pin the full table. For each of these Android keycodes, the mapper should return exactly the old numeric value, asserted against literal hex in the test and not against the SymbolBindings constants. That way a wrong constant value or a swapped name gets caught. It should also check that a keycode outside the table with no character still maps to zero.